On the follow-messages screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves ahead even though nothing was loaded. Separately, while scrolling, rows for follow messages with no follower info can show another user's avatar, name and time from a recycled view. Failures should end the spinner cleanly, and those rows should appear blank.

Today the network callback's onError body is empty. Neither finishRefresh nor finishLoadMore is ever called on binding.refreshLayout, so the spinner never stops. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. I'll branch on reset the same way the success path presumably does. For a refresh I call finishRefresh(false). For load-more I first step page back and then call finishLoadMore(false), so a retry asks for the same page again. The state and msg parameters aren't needed for this.

In the adapter's convert, only the non-null getUser_follow_info() branch sets the cover_image, name_text and time_text views. A recycled holder therefore keeps stale content. I'll add an else branch that clears the image drawable and empties both texts, and update the comment above it. A test should check two things: a failed load-more leaves page unchanged and stops the spinner, and a null-info row bound after a populated one shows nothing.